Calling remove on a model entity tag that is currently set to all values fails. A tag in the "all" state, for example a variable's study tag after calling all(), holds no explicit list. Removing a single value from it should quietly leave the tag as it is, still meaning all values, and not throw. Scripts that prune tags without checking their state first are relying on this.

In ModelEntityTagMethod.remove, the code reads the current values via getMe().get() and builds a new ArrayList sized by values.length, copying every entry that does not equal the given value. A comment says it assumes values is non-null. A tag set to all values stores null for its list, though. So with a tag in that state, values.length throws a NullPointerException before any filtering happens. The bug is simply that the null ("all") representation was never handled.

The fix I want is an early return when values is null. There is no explicit value in that case, so there is nothing to drop, and the tag keeps meaning "all". The other option would be to expand "all" into a concrete list and then remove the value. That would need knowledge of the full value set, which this method probably does not have, and it would quietly change the meaning of the tag. Keeping "all" intact is the less surprising behaviour. The stale comment about the non-null assumption should be updated too. For the test, I'll create a component variable, set its study tag to std1 and then call all(), remove "std1", and assert that get() still returns null. That pins down both the absence of an exception and that the tag stays "all".